The composable lambdas and callbacks in the orders screens still return the unit value through an unclear name, o2.n_2.a, instead of Kotlin's standard Unit.INSTANCE. That makes the code harder to read and ties it to an odd indirection. They should return the standard Kotlin unit value.

DropdownItemsLambda's invoke has two branches, one in the first case and one in the default case that casts scope to t.v_2. Both do their composer work, possibly calling J.n_2.b with the header lambda and onClick, and then return o2.n_2.a. What that field is meant to be is unclear from its name alone. Callers of these B2 function types probably just treat the result as Kotlin's Unit, so I want both branches to return kotlin.Unit.INSTANCE and import kotlin.Unit. The composition logic itself stays as it is.

A local alias would fix only this file, so I am making the same swap everywhere the pattern appears. That covers the other action and content classes, LaunchAction's and SelectionToggleAction's unit locals, and the classes in the callbacks and C1 packages. Before I drop the old field I still need to check whether anything else references o2.n_2. A test should check that each branch of invoke returns Unit.INSTANCE, compared by identity.